Several ways a challenge or random quiz can end have no tests. A random quiz can start with no questions available for the subject. An interstitial ad can fail to show, or no ad may have loaded when time runs out. The challenge document can be deleted just before or during the final submit. In each case the player must still leave the screen with a sensible outcome: a 0 / 0 result when there were no questions, the score saved despite ad trouble, or the "Error while submitting answer. Please retry." message with no points credited. These paths are easy to break without noticing.

The play tests cover the normal flows for the random quiz, a played challenge and the challenge summary. What happens around the edges depends on timers, ad callbacks and asynchronous Firestore reads and writes, and none of it is checked. That flow is probably: answer, maybe show an interstitial, then read and update the challenge. A regression there could leave a player stuck on the quiz screen or credit points that were never saved, and no current test would fail.

The likely weak spot is how ChallengeActivity ties submitting to the ad. If submission only happens in an ad callback, an ad that fails to show, or time running out before any ad has loaded, could mean the score is never written. I need to confirm how the activity chains these steps. The tests should only state the outcome the player sees: the activity finishes and the expected score is in the document. A correct answer must also not re-enable the next button before question 2 is on screen, so I check quiz_next_btn right after the first answer.

To reach these states I drive the real activity and switch on failure modes in the test InterstitialAd, using its static failToShow and failToLoad flags. Mocking the activity's internals would tie the tests to one implementation. Because the flags are static, each test resets them in a finally block so no other test inherits them. For the no-ad case I switch failToLoad on only while the challenge opens and the first answer is given. I then advance the clock with step(121000) past the two-minute no_of_minute_challenge limit, and expect submission to go through once an ad does load. The test checks a player1Score of 2 and a totalScore that rose from 10 to 12. A small helper, playNew, signs the user in, seeds userData with totalScore 10, writes a fresh random challenge and opens it through playFromDashboard, so each test starts the same way.

Deletion has two timings worth separating. In one, the document is gone before the last answer. In the other, it disappears between the read and the update. For the second I post the delete to the main looper straight after the final answer, so it probably runs after the ad's callbacks have started the read. That needs checking against the actual callback order. Both cases must end with the activity finishing, the "Error while submitting answer. Please retry." toast (read via ShadowToast), totalScore still 10, and no entries from transactions(uid). Asserting the unchanged total and the empty transaction list pins down that a failed challenge update credits nothing.

The random quiz with no questions is a separate case. I clear the quizQuestions with srNo 2 and enable notifications. After the two-minute quiz_time_random limit passes, the activity must finish and QuizResultActivity must open with "0 / 0" as selectedQuizScore and 0 as selectedQuizAccuracy. I check that the empty question list does not crash, and that accuracy is not computed by dividing by zero questions.

Because these tests lean on show() in ChallengeSupport, that helper now waits for the Lottie countdown drawable before using it. Lottie delivers its composition from a worker thread, and the timer-heavy tests would otherwise be flaky. Related fixes elsewhere clear row listeners and scores in ChallengeViewHolder2 and guard FriendInviteFragment against a dismissed binding. Each gets its own test in the dashboard and friends suites.